Several screens in the auto insurance flow cannot get their view models or helpers from the dependency container. The car model picker sheet injects a search matcher, and the auto form, questionnaire, co-owner and second picker screens need their view models, but the auto module has no definitions for any of them. Opening these screens should therefore fail when the dependency is resolved. Every screen in the auto flow should get its dependencies from the module, so that users can go through the whole flow without a crash.

Today the auto Koin module registers the vehicle data view models, the first `NorvoNorViewModel` and the upload pieces. Nothing registers `SearchMatcher` (now taken from `domain.search`), `GalneNoPickerUseCase`, the `galneno` picker view model, `AutoFormViewModel`, `AutoQuestionnaireViewModel` or `CoOwnerViewModel`. `FenteLinFragment` resolves its matcher with `by inject()`, and the form now imports its validation use cases from the new `autovalidation` package. Any lookup of these types fails at runtime.

I add a `factory` for the use case and the matcher and a `viewModel` entry for each screen. There are two classes named `NorvoNorViewModel`. One is already imported from `norvonor`, so I write the `galneno` one with its full name to avoid the clash. Koin tells the two apart by class, so both definitions can live side by side. The auto validation use cases, `PromoCodeValidator`, `PeselValidator` and `NameValidator` are stateless and take no constructor arguments. I build them inline rather than give each its own `factory` and a `get()`. The module stays short, and nothing else injects them. `PostValidatePromoCodeUseCase` still needs one dependency from the graph. `RegonValidator` and `ZipCodeValidator` must also be importable here, and I still need to check that.

The number of `get()` calls in each entry has to match its constructor. The test to write is a module check, such as Koin's `checkModules` or `verify`, that resolves every definition in `autoModule`. It should include both picker view models and the matcher that the fragment injects, so that a missing binding or a wrong arity fails in the test and not on a device.